The first-start tests only pass when they happen to get a fresh app. Other tests that share their sandbox, such as the new home tab test that taps Agree, can record privacy consent first. Each first-start test needs its own sandbox whatever else runs in the suite.

Robolectric reuses one sandbox, and so one app process, for every test with the same configuration. FirstStartAgreeTest gets its own sandbox today by asking for native graphics mode. That trick no longer holds: the new avatar test also runs with native graphics, so it probably shares the sandbox and can leave consent behind. FirstStartTest has the plain AppStartRunner configuration. HomeFragmentTest, which agrees to the dialog, uses that same configuration, and BrariTorActivityTest probably does too.

I want a configuration key that no other test will ever pick by chance. I'll give each first-start test its own instrumentedPackages entry, "start.first" and "start.agree", package names that probably hold no classes. That changes only the sandbox key, not how the app behaves. I'll rewrite both class comments to say why. The check is that both tests still see the dialog when run with the whole suite, in any order.